Each row in the price list stays empty. The item_price layout has three text views: the good's name, its price and its original price. The row's binding takes no data, though, and executeBindings does nothing, so a row cannot be given a price entry to show. The purchase screen's list now hands each row a com.tordatix.coin.bean.price.Data under the layout variable itemPrice. Rows should show the name as it is, and the price and original price with a leading "¥". A row should refresh both when its entry is replaced and on a full rebind.

The row binding implementation is the bare form for a layout with no variables and no expressions. mapBindings is called with a single slot, only the root LinearLayout is kept, setVariable always returns false, and executeBindings just clears mDirtyFlags. invalidateAll sets flag 0x1, but no code reads it. So the abstract ItemPriceBinding now declares tvName, tvOld, tvPrice, mItemPrice and an abstract setItemPrice, and the implementation must fill them in, or the rows stay blank and nothing compiles.

The views come first. The layout has four bound views: the root at slot 0 and the three text views, so mapBindings needs 4 slots. The three AppCompatTextViews go to the superclass constructor in its parameter order: tvName from bindings[1], tvOld from bindings[3], tvPrice from bindings[2]. Each gets setTag(null) like the root. I have to be careful with that order, because tvOld and tvPrice are not in slot order and a swap would put the original price in the price field.

For the data I add one variable, itemPrice. setVariable matches BR.itemPrice and casts to Data. setItemPrice stores the field, raises bit 0x1, calls notifyPropertyChanged(BR.itemPrice) and requests a rebind. That leaves bit 0x2 for a full rebind, so invalidateAll moves from 0x1 to 0x2. I'll write down this bit layout in a class comment, since the other binding implementations in this change document theirs the same way. I could make Data observable and pass a local field count above 0, as FgMeBindingImpl does for userVM.userId. But Data is a plain bean read through getters, and rows get a new entry when the list changes, so I pass 0 local fields and the three texts depend only on 0x3.

In executeBindings I copy and clear the dirty flags inside the lock, read mItemPrice once, and do the work only when (dirtyFlags & 0x3) is non-zero. Name, price and original price are read through getName, getPrice and getOriginalPrice only when itemPrice is non-null. The two money strings are built as "¥" plus the value, and all three are set through TextViewBindingAdapter.setText. One edge case: with a null itemPrice, or a null price inside it, the concatenation gives "¥null" instead of something empty. That is how the layout expression is written, so I keep it, but it is worth knowing.

Other code moves with this. ActBuyBindingImpl gains its own vm variable of type RyPriceVM, the RecyclerView ry and the payment views. Its executeBindings probably hands the list adapter to ry, and that adapter is what calls setItemPrice, or setVariable with BR.itemPrice, on each row. I should check that the adapter uses the same BR id and calls executePendingBindings, so recycled rows don't flash old text. BR.itemPrice and BR.vm must exist in the generated BR class.

For tests, I'd inflate item_price and set a Data with a known name, price and original price. After executing bindings, tvName should hold the name, tvPrice "¥" plus the price and tvOld "¥" plus the original price. Then I'd swap in a second Data, check all three texts follow, and check that setVariable returns true for BR.itemPrice and false for any other id. One more case should pin down the null-entry output: "¥null" in both money fields and an empty name.